The order progress screen misbehaves on the map and in the contact button. If the order detail request fails, the loading spinner keeps spinning. Tapping the contact-the-shop button before the order details have loaded crashes the screen. Each map refresh stacks a new courier marker on top of the old ones. The distance shown in the info window also drifts further off each time it is drawn. I want the spinner to stop on failure, an early tap to do nothing, a single courier marker, and a distance that stays correct across redraws.

There are four separate faults in this fragment, and each is small. The first is in the detail request callback. onFailure is empty, so progressWheel stays visible forever when the request errors. The fix is to hide it there with View.GONE. That is probably what the success path does too, though I still need to confirm it matches.

The second is the contact click handler, R.id.order_contact_iv. The comment already admits that order is null until the first detail response arrives. Even so, the handler dereferences order.shop.shop_id and order.shop.title without a check. A null guard that simply breaks out of the switch is the least surprising behaviour. Disabling the view until load would also work, but it means touching the load path and the layout state, and a silent no-op is enough here. I'll update the comment so it no longer says the tap throws.

The third is the map refresh. The AMap instance is cached and reused, but every pass calls aMap.addMarker for the courier and throws the Marker away. Old markers pile up at stale positions. I'll keep the courier marker in a field, staffMarker, and call remove() on the previous one before adding the new one. I considered calling aMap.clear() instead, but that would also wipe any shop or destination markers drawn elsewhere. Updating the position on the existing marker was another option, but the title/tips and the icon would then need syncing too. Remove-and-re-add keeps the current showInfoWindow flow unchanged.

The fourth is in render(). It converts lat and lng with Utils.bd_lat and Utils.bd_lon and writes the results back into the fields. render runs every time the info window is drawn, and the window is shown right away and can be reopened. So the conversion compounds, and each draw moves the point further from the real target. I'll convert into locals, lat1 and lng1, leave the fields untouched, and pass the locals to DistanceOfTwoPoint along with staff_lat and staff_lng. The comment needs rewording to match. I should check whether anything else reads lat and lng expecting the converted values, since they will now stay raw. The type == 1 wording for shop versus customer is unchanged.

For testing, a few things need pinning down. A failing detail request should leave progressWheel GONE. A click on order_contact_iv with order null should do nothing and not throw. After several refreshes, only one courier marker should be on the map. Calling render repeatedly should give the same distance string each time and leave lat and lng unchanged.